Pressing the Enter key in the search box does not run the search. Only the IME search button works, which leaves hardware keyboards and keyboards that send a plain Enter key event unable to search. An Enter key-down should trigger the same search as the IME search action.

In SearchEditorActionListener.onEditorAction, the textSelected check requires a non-null event whose action is ACTION_DOWN, and then compares actionId against KeyEvent.KEYCODE_ENTER. That comparison is a mistake: actionId carries an EditorInfo IME action code, not a key code, so it is unrelated to KEYCODE_ENTER. A real Enter press therefore almost never sets textSelected, and only the IME_ACTION_SEARCH branch works. The comment above the check repeats the same mix-up by saying "actionId equals KEYCODE_ENTER".

The fix is to compare event.getKeyCode() with KEYCODE_ENTER. The null check and the ACTION_DOWN check stay, so the search fires once per press and not again on key-up. I also change the comment to say "key code". The search path after this check is untouched, including the untrimmed query.

A test should confirm three things. An Enter ACTION_DOWN event with an arbitrary actionId starts a search. The matching ACTION_UP does not. A null event with IME_ACTION_SEARCH still does.